The view-binding code in UserConsentDialog and across the project's other dialogs, view holders and custom views casts every findViewById result explicitly, for example (LabelView) or (CompositeButton). With current SDK levels these casts are redundant. They add noise, and the IDE and lint flag them. We want that binding code free of the unneeded casts, with no change in behaviour.

In the dialog's setup, right after the window width is set from default_dialog_width_dp, I look up questionLabel and footerLabel as LabelView, and the four buttons (declineButton, agreeButton, nonPersonalizedBackButton, nonPersonalizedAgreeButton) as CompositeButton. Each lookup goes through findViewById with an explicit cast. I believe findViewById is generic on the Dialog and View classes the project builds against, so the type is inferred from the field it is assigned to. I should still confirm the compile SDK actually provides the generic signature. If it does, the casts are pure noise and I drop them.

Behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would, and a missing id still gives null. I keep the same cleanup consistent across the other dialogs, view holders, CompositeButton, and LoadingView. Nothing new needs a test. A build plus a quick launch of the consent dialog, with both the agree and decline paths working, is enough to confirm it.